The TextField setting's edit dialog reopens showing the last text typed, even when that edit was cancelled or the value has since been changed elsewhere. It should open with the setting's current value every time, so users never see, or accidentally confirm, a stale draft.

Right now textCache is a retained mutableStateOf seeded from value.value once, on first composition, and nothing ever refreshes it. Both ways into the dialog, the FilledIconButton and the row's onClick, only set openAlert to true. So after a Cancel, the old draft is still sitting in textCache. If changeValue or a loaded save updates value, the dialog keeps showing the old text, and pressing OK writes it back.

I'll keep the retained state as it is and reload it from value.value in both open handlers, just before openAlert is set. The alternative is keying the state on the value, but that would also reset the draft while the dialog is open. The stale comment needs rewriting too. MultiplySelect has the same bug and gets the matching refill-on-open. The test should cancel an edit, reopen, check that the field shows the current value, then press OK and check the value is unchanged.